The offline request dispatcher and its helpers still take the older result-callback type, while the rest of the loading path expects a different one. Callers cannot pass one callback through fetch and refresh, online or offline, without converting it. The types should match everywhere, with no change in behaviour.

Today OfflineAwareRequestDispatcher takes a ResultCallback in both fetch overloads and in refresh. When networkStatus reports no connection, fetch runs an offline task on the executor (OfflineEventRequestTask for a PlaylistEvent). refresh always hands off to the delegate, even when disconnected. The shared DataLoader.load and handleRequest contracts, and the pairing runnables, are moving to LoadCallback2. So the dispatcher has to take LoadCallback2 too, or its overrides no longer match. I could wrap one callback type in an adapter at this edge, but that adds a translation layer for no gain. Changing the parameter type keeps one callback flowing straight through.

The overridden interface and the delegate's refresh must switch to LoadCallback2 in step. So must OfflineListRequestTask, OfflineEventRequestTask and any other task that stores the callback. Other implementers of the shared interfaces probably need a check too. A test should pin down that routing is unchanged: when offline, fetch runs on the executor, not on the caller's thread, and reaches the callback; refresh still goes to the delegate while disconnected.